The networking code in ServerRequest is hard to read and carries noise. It passes a bare 3 as the connection mode when opening HTTP connections. It sets the request thread to null just before assigning it. It casts MainCanvas.instance.midlet to MIDlet even though the field presumably already has that type. I want this cleaned up to match the tidying in the other networking and menu code, with no change in behaviour, so the code is easier to maintain.

ServerRequest opens its HTTP connection in two places: the branch for request types 0 and 3, and the branch for type 2. Both call Connector.open with a literal 3, which means Connector.READ_WRITE. Nothing in the code says so, and a reader has to remember the MIDP constant values. I will use the named constant. It has the same value, so the connection mode does not change. The constructor sets thread to null and then at once assigns a new Thread. The null store is dead, so I drop it.

When the headers are built, jarSrc comes from casting MainCanvas.instance.midlet to MIDlet before calling getAppProperty. The other changes treat MainCanvas.instance as a Canvas without a cast, so I expect the midlet field is probably typed as MIDlet already. I should check its declaration before removing the cast, because if it is a plain Object the build will fail. Once the cast goes, the MIDlet import is unused and can be removed too. The try/catch that leaves platform and jarSrc empty on failure stays as it is, so missing properties still turn into empty strings. MenuController and SocketClient get the same cleanup of redundant casts, named constants and dead assignments. No test asserts anything new. A compile plus one login request of each type should confirm the same headers and results as before.